The base render operation class no longer builds against the current request and result types. Reading a result's bitmap, texture, state or nested result, checking whether the cache is empty, and setting a pooled request's preview mode are all written as Kotlin property access, and these types do not expose those members that way. The class needs to compile again and behave exactly as before, because every operation in the render chain inherits its source-request helpers and its dirty check. Nothing about rendering, caching or recycling is meant to change.

The operation base class uses property syntax everywhere it touches the request/result API. `isDirtyFor` checks `cache.isEmpty`. `requestSourceAnswer` reads `.result` from the predecessor's render answer. The typed helpers read `f.bitmap`, `f.texture` and `f.state`. The preview-mode `render` sets `request.isPreviewMode = previewMode` on an object taken from `Request.POOL`. These request and result types probably now declare plain getter and setter functions rather than properties or Java bean accessors, so Kotlin's synthetic property access is gone and these lines no longer compile. The newer GL operation base already writes `result.setGlTexture(...)` and `result.setComplete(...)` as calls, which fits that.

The fix is to call the accessors directly: `isEmpty()`, `getResult()`, `getBitmap()`, `getTexture()`, `getState()` and `setPreviewMode()`. I am not wrapping the types in extension properties just to keep the old syntax. That would hide which members are real and add indirection for a handful of call sites. Reads that still work as properties, such as `requested.isPreviewMode` and `f.isComplete`, I leave as they are. Order matters here. In `requestSourceAsBitmap` the bitmap must still be read before `f.recycle()` returns the result to the pool, and the texture helpers follow the same order. The fallback in `requestSourceAnswer` still goes through `prevOperation!!`, so it throws when neither predecessor exists. That behaviour is unchanged.

Beyond compiling, a test should check four things. A preview-mode render obtains a request with preview mode set and recycles both the request and the result. `requestSourceAsTextureOrNull` returns null when the state is `None` and a texture otherwise. `requestSourceAsTextureIfDone` returns null for an incomplete result. `isDirtyFor` should still report dirty when the cache is empty. Other subclasses that use the same property syntax on these types probably need the same treatment, and I still need to check them.